TaskViewModelCreator takes every one of its dependencies through the project's own DependencyProvider wrapper, both in its fields, in its private constructor and in the public newInstance entry point. The rest of the dependency-injection code is moving to the standard javax.inject provider type, so this creator no longer fits what callers and the component wiring hand it. It should accept standard javax.inject providers for all eleven dependencies, keep storing them unresolved so nothing is built before create runs, and otherwise behave exactly as it does today.

Right now TaskViewModelCreator holds eleven fields typed as DependencyProvider of TaskFetcher, ChatFeatureStore, CallLogger, CountdownFlow, TaskUpdater, ResourceProvider, LongMapStore, LongValueStore, DispatcherProvider, TaskRepository and Clock. The private constructor takes the same eleven and assigns them, and the static newInstance method is documented as the only public way to build a creator, storing the providers without resolving them until create is called. The class itself never cares what the wrapper type is beyond being able to ask it for an instance later.

The need comes from the surrounding code. The encryption and decryption check factories and the password encryption flow factory are being switched to javax.inject.Provider, and the check factories now implement dagger's Factory rather than DependencyFactory. Once the wiring hands out standard Provider instances, a creator that still demands DependencyProvider either fails to compile against its callers or forces an adapter at every call site. Moving this class onto the same type keeps the whole graph uniform.

I am choosing a straight type substitution rather than something the code might tempt me toward, such as keeping DependencyProvider and wrapping each javax Provider in it, or making DependencyProvider extend Provider. Wrapping adds an allocation and an indirection per dependency for no gain, and changing the hierarchy of the old type would ripple into every class that still uses it while the migration is in progress. A direct switch to javax.inject.Provider, with a single import added, touches only the field declarations, the constructor signature and the newInstance signature. Field names, parameter order, the assignments and the body of newInstance, including its odd arithmetic on a local and the static counters counterA and counterB, stay as they are; I am not going to reinterpret what those counters are for.

Edge cases are mostly about preserving laziness. Provider.get has the same shape as the old lookup, so wherever create resolves its dependencies it should keep working unchanged, but I still need to look at the create body and any other method between the constructor and newInstance to confirm they only call get and don't rely on some extra method the old wrapper offered. If anything there used a DependencyProvider-specific call, it would need rewriting. Null providers are passed through untouched today and will continue to be.

Beyond this file, whatever component or module calls TaskViewModelCreator.newInstance needs to pass javax Providers; probably it already does once the generated wiring is updated, but that still needs a look. The project must have javax.inject on the compile classpath for this package, which the other files importing it suggest, though I should verify the module that contains the app package has the dependency. I should also check whether DependencyProvider still has remaining users after all files are migrated, since it may become dead.

A test should build the creator through newInstance with javax Providers that count their get calls, assert that constructing the creator triggers no get, then call create and assert each provider is asked once and the produced view model receives the instances supplied, including the Clock. That pins both the new signature and the unchanged lazy behaviour.